Opening the `appvp://helpform` link should show the unified contact form with the home screen beneath it, so pressing back from the form returns the user to home rather than closing the app. Nothing in the tests checks this today, so a change to link routing could silently drop the home screen from the back stack. I want this behaviour covered by a test.

The existing tests in `UnifiedContactFormTest` cover the form itself, such as the CTA button turning on only once an order is picked. None of them covers how the form is reached from a deep link. I want a test that goes through the real entry path. It starts the app from the package's launch intent via `AppRunner`, signs a member in with `withSignedMember(backend)`, and drains every activity started so far. Without that draining, launch-time screens would mix into the result. Then it calls `linkRouter().navigate` from the app component with the helpform URI, using a parsed `Uri`.

Asserting only that `UnifiedContactFormActivity` starts is too weak, because the form on its own with no home below it is exactly the regression I care about. So the test collects every started activity's class name with `generateSequence` over `nextStartedActivity` and expects exactly the form followed by `HomesActivity`. The router probably starts a stack of activities together; in that case the topmost comes out first, which I note in a comment. Comparing the full list also catches any extra screens being started. I import `HomesActivity` and `android.net.Uri`. No production code needs to change; the test only fixes the current behaviour in place.